When a urine disease item has no categories, the reminder dialog is built with unclear single-letter builder calls such as a, j, s, A and i. Nobody can tell which call sets the title, content, buttons, icon or callback, or which one shows the dialog. Rewrite it so each call says what it does, keeping the dialog's appearance and behavior exactly the same.

In UrineDiseaseViewBinder, when there are no categories, the code builds a MaterialDialog.Builder with calls named a, j, s, A, a again, a third a taking a SingleButtonCallback, and finally i. The resources they receive hint at their purpose: a title string, a content string, positive and negative button text, an icon drawable from com.jess.arms.d.k.f, and a callback that starts UrinePhotoWaitActivity. The repeated a overloads are especially confusing because the same name sets the title, the icon and the click handler. I'll map each one to its readable MaterialDialog builder method: title, content, positiveText, negativeText, icon, onPositive, and show at the end.

The callback is clearly meant for the positive button, since the comment says it opens the photo wait screen, so onPositive is the right choice over a generic button callback. The com.jess.arms.d.k.f helper has an unclear name, but it isn't part of this task, so I'm leaving it alone. I still need to check that the library version in use has these method names with int and Drawable overloads. A test should confirm that a no-category tap shows the dialog with the same strings and icon, and that tapping positive starts UrinePhotoWaitActivity.